When the learning-items module drops its data, any one failing step aborts everything after it. If deleting downloaded files throws, or clearing the programs provider fails, then the video settings, the repository content and the statistics are never cleared. The user can end up with stale learning data after what should be a full reset. Each cleanup step should be independent, so that one failure is still printed and swallowed but the remaining steps still run. As before, nothing should propagate to the event dispatcher. The existing order should stay as it is: files are deleted before the provider data, because the download list is read from that data.

Right now `dropData` wraps the whole sequence in a single try/catch that prints the stack trace. The sequence is:
- get the `DownloadServiceBinder` and delete every quality variant of each program in `downloadList`;
- call `programsProvider.deleteAllData()`;
- call `deleteAll()` on `LearningMaterialVideoSettingsProvider`;
- look up `ProgramsFeatureApi`;
- call `clearContent()` and `clearStatistic()` on `LearningItemsRepository`.

The comment even says that one failing step stops the rest of the cleanup. That is the problem: one flaky file deletion leaves every later store untouched.

I'll add a small private inline helper, `attempt`, that runs a lambda inside its own try/catch and prints any `Exception`, then wrap each step in it. The whole file-deletion loop goes in one `attempt`, not one per program or quality. That keeps the change small and matches the current step granularity. I could wrap individual `binder.delete` calls too, but the request is about steps, and finer splitting can come later if partial file deletion turns out to matter. The `ProgramsFeatureApi` lookup does nothing with its result, so it is probably done for a side effect of instantiation. I'll keep it as its own step rather than drop it, since I can't confirm it is pointless. Making the helper `inline` avoids allocating lambdas and keeps the calls cheap.

The repository lookup stays outside any `attempt`, because both clear calls need the local. If that lookup throws, the two clears are skipped. That is why I keep the outer try/catch: a failure there is still printed and never reaches the event dispatcher. The ordering constraint still holds, because the file step still runs before `deleteAllData`. If the file step fails partway, the provider data is now deleted anyway. That is acceptable, since the goal is a reset, but it means orphaned files can remain. The comment at the top needs rewording to describe per-step swallowing.

A test should make an early step throw, for example the binder delete or `deleteAllData`. It should then check that the video settings `deleteAll`, `clearContent` and `clearStatistic` are still invoked, and that `dropData` itself does not throw.